The shipment PIN test class covers more than its subject. Besides the PIN, the exception route, sensor assignment and next delivery, it also tests self-assign: searching a reference to take an unassigned shipment, and searching one that already has a driver. Self-assign is a separate driver flow. Mixing it in makes the class harder to read and harder to extend when self-assign needs more cases. Self-assign should be tested in its own class with no loss of coverage. The PIN test's description should then say where self-assign is covered.

Today the PIN test class has a private `selfAssign(reference)` helper. It opens the home screen with `home()` and builds `STSelfAssignActivity` from an intent off that home. It types the reference into `search_field` and fires `IME_ACTION_SEARCH`. Two tests use it. `selfAssignGivesTheDriverAnUnassignedShipment` searches "PO-7784" and waits until the driver's `/shipments/V3/u1/active` backend response contains "NW-1004". `selfAssignOfAnAssignedShipmentOpensTheAssignedScreen` searches "PO-7782" and walks the started activities until it finds `STShipmentAssignedActivity`. It skips screens the home screen started earlier. Then it checks that `driverNameLabel` reads "Dana Driver". Nothing else in the class needs `EditorInfo`, `STSelfAssignActivity` or `STShipmentAssignedActivity`.

I'm moving both tests, and the helper with them, into a dedicated self-assign test class rather than leaving them here. Self-assign is its own flow, so it gets its own home. I'll update the class doc comment so readers know the PIN class is about the PIN, the exception route, sensor assignment and next delivery. The comment will point to `STSelfAssignTest` for self-assign. I'm not creating a shared base class for `home()` and `backend()`. That coupling isn't worth it for two small helpers. The new class will probably carry its own copies.

Several things need care in the move. `backend(path)` stays in the PIN class because other tests here still use it. The new class needs an equivalent that calls the backend with the same "tok-driver1" token. The assigned-screen test depends on skipping the activities home started before. The `generateSequence` filter on the component class name has to come along unchanged, or the test will pick up the wrong intent. The `EditText` import stays here because the remaining tests probably still use it. The three self-assign-only imports go.

The moved tests should pin down the same two behaviours, with the same references and expectations. A matching reference for an unassigned shipment puts it in the driver's active list. A reference for an assigned shipment opens the assigned screen naming the current driver. After the move I should check that both tests run and pass in the new class. Neither case should be silently dropped.